When a diagnosis is picked on the customer diagnosis results history screen, the loading dialog is probably hidden, and the result applied to the view, from a background thread after the images load. UI work belongs on the main thread, so finishing must happen there instead.

Right now, once requestImageLocalList.awaitAll() returns, the closure switches to Dispatchers.Default. On that background dispatcher it reads fragment.viewModel, drops out early if this is no longer the last selected diagnosis, waits 500 ms, then calls fragment.hideLottieLoadingDialog() and logs viewModel.diagnosisImageList. Hiding a dialog is UI work, and the code after the logging probably touches the fragment's views as well, so running it on Default is wrong. It can also race with the main thread, which updates the selection.

I'm switching that context to Dispatchers.Main. I'm also moving the 500 ms delay ahead of withContext, so the pause no longer holds the main-thread block open and the selection check runs after the wait. That means a diagnosis selected during the pause is caught before the dialog is hidden. I still need to check what follows the logging in that block for anything heavy that would then run on Main. A test should confirm that hiding the dialog happens on the main thread and that a diagnosis that is no longer the latest selection does not hide it.